The farmer villager never offers the mod's vegetable trades, and the void transformation never fires, even when those modules are enabled. These game-bus behaviours should take effect in a running game, so players actually see the trades and the transformation.

Right now the constructor of compatdelight wires everything onto the mod event bus. It registers ModCompat, ModCompatA and ModConfigCompat, and it adds the creative-tab listener. But nothing is ever hooked to NeoForge.EVENT_BUS. VillagerTradesEvent and LevelTickEvent are posted on the game bus, not the mod bus, so any handlers for them are never called. I'll put those handlers in a ModEvents class and register that class on NeoForge.EVENT_BUS in the constructor, after the mod-bus setup.

Because I'm registering the class rather than an instance, the handlers have to be static, with @SubscribeEvent on them. I'll need to check that. I could use @EventBusSubscriber instead, but an explicit register call keeps all the wiring in one place in the constructor. A test should post VillagerTradesEvent for FARMER and check the counts per level. With the module on, that is 3, 0, 4, 0, 0. It should also check the eggplant and cucumber offer details, and that the void transformation happens on a level tick.